Forgotten-password flow breaks on a second attempt. If a user submits their phone number, reaches the reset screen, backs out, and taps "next" again, the request gets no working response on the forgot-password screen. A retry after leaving the reset screen should send a fresh code and open the reset screen again.

Right now ForgetPasswordActivity builds its ForGetPasswrodUtil once in onCreate and hands it mHandler. The comment I'm about to write says the handler is static, and the reset screen swaps in its own handler. After the reset screen has been opened and closed, the util probably still points at that handler, not this page's. So the second SendMessageCode reply never reaches the forgot-password screen. I still need to check this in the util's source. The simplest fix is to build the util inside next() on every submit, so it always points back to this page's mHandler before any request goes out. That costs nothing, and I'd rather not change how the util stores the handler, since the reset screen probably relies on that too.

The test should model the real sequence: submit, open ResetpasswordActivity, press back, destroy it, submit again. It should check that SendMessageCode was sent twice and that the second intent still carries the right code and completes the reset. I'll pull the shared reset steps into a helper so the existing happy-path test uses it too.